The paid inquiry screen has several rough edges around paying. If the pay-status check comes back with no result, the screen crashes instead of telling the user the payment failed. If creating the order fails, nothing tells the user why. The screen also seems to treat a payment as handed off to WeChat or Alipay before that actually happens, which can trigger a needless status check. Separately, the large-picture viewer opens at the wrong picture the first time. Payment failures should be reported cleanly and visibly.

The null case comes first. The status-check callback reads result.getPayStatus() straight away. When the monitor endpoint answers with a literal null, result is null and the activity crashes. I will guard that condition so a null result falls into the else branch, which already closes the progress dialog and shows the failed-payment dialog. A test should pay, get a failure, press submit to pay again with the monitor answering "null", and then check three things: a second monitor request went out, the failure dialog is showing again, and nothing crashed.

Next is the order path. The pay method sets isNormalBack to false and isToOtherPay to true before initOrderData even runs. If order creation errors, onError only logs, so the user sees nothing, yet the flag already says we left for another app. Probably the resume logic then queries pay status for a payment that never started. I will set isToOtherPay to false at that point. I will set it to true only inside the success branch, just before handing off to WeChat (mode 2) or Alipay (mode 3). Other modes stay untouched. I will also show the error with ToastUtil in onError. I am choosing this over clearing the flag in onError because the flag then only ever means that a handoff really happened.

Last is the picture dialog. When it already exists, the click calls changeIndex(1). The first creation passes no index, so the first open likely shows a different picture. I will pass 1 to the constructor, which assumes PictureLargeLookDialog accepts an index argument. That needs checking.